The splash screen's "finished" step can be triggered from callbacks that may not arrive on the main thread, including the dynamic permission callback. onSplashFinish starts the next activity, so it must always run on the UI thread, whichever thread reports success.

Today, MSplashActivity's two onSuccess callbacks call onSplashFinish directly. One is the first callback, whose comment says it just finishes. The other is the PermissionCallback passed to PermissionUtil.getDynamicPermission. Whatever thread delivers onSuccess is the thread that runs onSplashFinish. In SplashActivity that method builds an Intent and calls startActivity for Herosgame, which is UI work. If either callback comes from a worker thread, that work happens off the main thread. I will wrap both calls in runOnUiThread with an anonymous Runnable.

I prefer runOnUiThread to a Handler on the main looper. It runs at once when already on the UI thread, so the timing of the main-thread path does not change. It only posts when needed.

In SplashActivity, onSplashFinish becomes public instead of protected. The base declaration and any other subclasses need not match, since Java lets an override widen access. A test should fire onSuccess from a background thread and check that onSplashFinish runs on the main looper exactly once.